The points-redemption code on order confirmation uses field names that no longer match the order-confirm model. The use-points callback still writes userPoints, deductibleAmount and pointsSubtotal. It should store the points used, the discount and the calculation amount under the model's current names so that the flow compiles and stays consistent.

Right now UpdateUsePointsCallback copies the ResUsePoints result into model.orderConfirmInfo. It sets userPoints to result.userPoints, falling back to "0" when that is null. It sets deductibleAmount from result.deductibleAmount and pointsSubtotal from subtotal.toString(). Other code now expects different names on the confirm-info model. The refund success handler resets usePointsDiscount, usePointsCalculationAmount and usePoints, and the request code reads confirmInfo.usePoints. The callback therefore has to write to usePoints, usePointsDiscount and usePointsCalculationAmount so that both paths touch the same three fields. I only rename the assigned fields. The null-to-"0" fallback and the subtotal string stay as they are, and I update the comment to the new name.

The request objects change at the same time: ReqUsePoints takes userId and amount, and ReqRefundPoints takes userId, operatorId and points. Anything else that still reads the old confirm-info fields probably needs a look. A test should apply a result with a null userPoints and check that usePoints is "0", that usePointsDiscount equals deductibleAmount, and that usePointsCalculationAmount equals the subtotal string. It should also check that a refund resets these same three fields.